The Malaysian address-details screen for posting a listing does not build against the project's real dependencies. It calls a keyboard helper, a main-thread scheduler, an IO scheduler and an API response type whose packages do not resolve, and it configures the toolbar through single-letter action bar methods whose meaning is unclear. I want it to use the standard RxJava, RxAndroid, OkHttp, keyboard-visibility and AppCompat APIs the rest of the app relies on. The screen must still work as before: keyboard padding on its fields, quota and address loading, and the toolbar's up arrow.

Today this activity imports `keyboard.KeyboardUtils`, `mainthread.MainThreadScheduler`, `workers.IoScheduler` and `network.ApiResponse`. It uses them in three places: the focus listeners and keyboard listener on `blockEt`, `levelEt` and `unitNoEt`, the property-quota fetch, and `loadAddressDetails`. The toolbar setup calls `t`, `z`, `u` and `B` on `supportActionBar`, and it is unclear what those names mean. None of these resolve to the libraries the app actually ships, so the file cannot compile. The sibling PH address screen and the upsell success screen have the same problem and need the same treatment, so this belongs to a wider cleanup.

For scheduling, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This matches what the PH activity now imports. Another local wrapper would only add a layer that itself has to be kept resolvable. The keyboard checks become `KeyboardVisibilityEvent.isKeyboardVisible(activity)`, and the global listener becomes `KeyboardVisibilityEvent.setEventListener(activity) { … }`. That library's listener passes an open/closed boolean, so I need to confirm the existing lambda body still reads it correctly. The comment promises that all three paddings reset on every change and only the focused field is padded when the keyboard is shown, and that has to stay true.

For the action bar I map the four calls to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("")`, in the same order used for the upsell screen. The title is shown but empty, which keeps the current look. The back-arrow tinting that follows still depends on `toolbar.navigationIcon!!` being non-null. Enabling home-as-up should keep that true, so the mapping of the first call matters.

The address-details observable becomes `Observable<ResponseBody>`, and the body is read with `e.string()` instead of `e.body()`. Two edge cases follow. First, `ResponseBody.string()` consumes the stream, so it must be called exactly once, which it is, straight into `JSONObject`. Second, `string()` can throw an `IOException`. I need to check whether the surrounding try/catch covers that as well as the JSON errors the comment mentions, or whether it falls through to the subscribe error callback. I also need to check that `PropertyQuotaApi.getAddressDetails` really declares `ResponseBody` as its element type. That lives in another file.

For the quota call, the weak reference changes from `WeakReference<Activity>` to `WeakReference<Context>`. This is probably because `PropertyQuotaApi.fetchPropertyQuota` takes a context reference, much as the upsell screen now passes `WeakReference<Context>` to its config API. I need to verify that signature, and that nothing inside the call casts the reference back to an activity. `Context` needs a new import. `Activity` may still be used elsewhere in the file, so I leave that import unless it turns out to be unused.

To test this, I first need a clean compile of this file together with its siblings. On a device, I focus each of block, level and unit with the keyboard open and closed, and check the bottom padding. `blockEt` and `levelEt` get `keyboard_field_padding_bottom` from the keyboard listener and `unitNoEt` gets `focused_field_padding_bottom`, while the non-focused fields drop to 0. I also check that an address-details response with `_statusCode` 1 populates the form and that other statuses take the existing fallback. The quota request should still reach its success branch, and the toolbar should show an up arrow with no title text.